The hand-written Parcelable code for RepresentativesResponse reads each agent through Agent.CREATOR. That breaks once Agent's creator stops being a member Kotlin can name directly. Agents should still deserialize, and the parcel byte layout must stay exactly as it is today.

Today writeToParcel writes 0 for a null agentList. For a non-null list it writes 1, then the size, then each agent through agent.writeToParcel with no per-item marker or class name. The creator mirrors this: it reads the marker, then the size, allocates an ArrayList of that size, and calls Agent.CREATOR.createFromParcel once per item. Agent probably now gets its creator generated by Parcelize, so Agent.CREATOR can no longer be referenced from Kotlin source. I would switch to kotlinx.parcelize's parcelableCreator<Agent>(), which fetches the same creator.

Reading with readParcelable or readTypedList would change the wire format, because the writer emits no class name or per-item marker, so I keep the direct creator call. I also update the comment that names Agent.CREATOR, since the pairing rule it describes still holds. Contracts, OrganisationResponse, OtherServiceDetail, ChildrenListData and SubServiceCreator follow the same pattern and need the same edit. A negative size still throws IllegalArgumentException from ArrayList. A round-trip test should cover a null list, an empty list and a list of several agents, and check that any fields after the list still read correctly.